When the right chevron opens an external flight dialog, the UDS dialog view model is built from the action's view without the URLDialogCard type that the links were just read from. It should get that same card, so both dialog view models come from one object.

Right now showExternalFlightDialog casts action.view to URLDialogCard inline just to read content.links. It then passes the uncast action.view to ExternalFlightUDSDialogViewModel. Kotlin probably does not smart-cast action.view after the inline cast, likely because the property is declared in another module or is open or mutable. So the constructor does not get a URLDialogCard, which it probably needs. I'll cast once into a local val, view, and use it for both the links and the UDS view model. Casting a second time inline would also work, but it repeats the cast and reads the property twice.

I'm keeping the hard cast rather than switching to as?. The comment says a non-URLDialogCard view is expected to throw ClassCastException, and that still happens at the same point, before the factory or the UDS view model constructor runs. A test should check that the factory gets the card's links and that the launcher gets a UDS view model built from that same card.